The JavaScript bridge that H5 pages call currently reaches the event bus and Rx schedulers through short, cryptic method names such as `c(...)`, `d(...)` and `rx.d.a.d()`. Nobody can tell from reading the code what these calls do, and they don't match the library's documented API that the rest of the app is moving to. The bridge should read as plain EventBus and RxJava usage: normal posts, sticky posts, and background/main-thread scheduling. Its behaviour toward pages and screens must stay exactly the same.

In this bridge, `gotoXplanList` and `guidanceToItemsList` send a `GotoXplanListEvent` through `EventBus.getDefault().c(...)`. `guidanceToItemsList`, `gotoRecharge` and `gotoBankDeposit` send `H5ShowGuidanceEvent` through `.d(...)`. `uploadToServer` subscribes on `rx.d.a.d()`. The names say nothing. In the other places being converted the same way, `c` becomes `post`, `d` becomes `postSticky`, and `rx.d.a.d()` becomes `Schedulers.io()`. So I read them here as a plain post, a sticky post, and the IO scheduler.

The sticky distinction matters, so I keep it and don't collapse everything into `post`. `H5ShowGuidanceEvent` is sent just before, or right after, opening a main page or the bank-deposit auth screen. The receiver probably isn't registered yet at that moment, and only a sticky post would reach it. `GotoXplanListEvent` stays a normal post. For the scheduler, I write the fully qualified `rx.schedulers.Schedulers.io()` inline, matching the other call sites, so I don't have to add an import. `AndroidSchedulers.mainThread()` already uses the readable name and stays as it is.

The two spellings must resolve to the same methods, or the renaming could quietly change behaviour. It's still worth checking that the receivers of `H5ShowGuidanceEvent` are subscribed as sticky and consume the event. A test should pin down two things. Calling `guidanceToItemsList` leaves a sticky `H5ShowGuidanceEvent` with value 3, while `GotoXplanListEvent` is delivered only to subscribers that are already registered. And the risk-report upload runs off the main thread and delivers its results on the main thread.